In StartTest, the path to the saved map image under the external DCIM folder, "map/karte.png", is built twice: once to check that the file was written, and again to point the loader's host at it. This test cleanup keeps both steps referring to a single definition of that file so they cannot drift apart.

The test first checks that SpeicherPfad("/map") writes a non-empty file at map/karte.png inside getExternalFilesDir(Environment.DIRECTORY_DCIM). Later it passes Uri.fromFile of a freshly built File for the same location to loader.setHost, so the loader fetches from there again after the saved "karte" in getFilesDir() has been overwritten with bad bytes. The two File constructions repeat the same directory lookup and relative path. If someone changes one of them, the loader could end up reading a different file than the one the test just checked, and the failure would be hard to trace.

I'll create one local File, karte, right after the save. I'll use it for the length assertion and again when building the host URI. A shared constant for the path string would also work, but a local variable is the smallest change and the clearest, since both uses sit in the same method. Nothing else changes. The assertions and the animator part in between stay as they are, and the test still pins down that the saved file is non-empty and that an unreadable cached map is downloaded again from that file.